In InterceptorReceiver.navigateToSplash, the local variable holding the chosen splash route is named sp, which tells a reader nothing. It should get a name that says it is the splash route path, so the method is easier to read and maintain. Behaviour must not change.

navigateToSplash asks ActivityStackManager.isSplashActivity4ProEnabled(activity) which splash to use. It then stores "/app/SplashActivity4Pro" or "/app/SplashActivity" in a String called sp and passes that to ARouter.getInstance().build(...) along with the flags. The name sp is unclear. I am renaming it to splashPath, which says it holds a route path for the splash screen. This matches the clearer names being given to parameters and locals elsewhere, such as instanceId, separator and visible.

This is a rename and nothing else. Both route strings, the condition, the getClass() calls and the flags stay exactly as they are. There is no edge case: the variable is local, and both branches assign it before it is used. Besides the declaration, the two assignments and the build call are the only uses to update. No test needs to change. Any existing navigation test should still show the same route chosen for each value of the Pro flag.